In BookingMapTest, the helper that simulates dragging the map only moves the camera programmatically. Real user drags begin with a touch on the map, so app logic that depends on that touch is never exercised. The helper should simulate a user drag faithfully, touch included.

Today dragMapTo just calls moveCamera on the map with a zoom of 16, and its comment calls this the end of a drag. A real drag also sends touch events through the view that wraps the map, R.id.touch_wrapper. The app probably uses that touch to tell user-driven camera moves apart from programmatic ones. If so, the tests currently hit a path where the app thinks the move was not made by the user, and the behaviour that should follow a drag is never checked.

My plan is to fetch the wrapper with waitForView and dispatch an ACTION_DOWN followed by an ACTION_UP, both built with MotionEvent.obtain and SystemClock.uptimeMillis, and only then move the camera. That order matches a real drag: touch first, then the camera settles. I prefer this to calling an internal flag directly, because it leaves the app's own handling untouched. The coordinates are arbitrary points inside the view. I'll update the doc comment to say the helper now includes the touch. Tests that call dragMapTo should then see the after-drag behaviour.